On the audit approval details screen, audio keeps playing in the background when the user leaves the screen, as long as it was started through the screen's own media player and not through the attachment list. Also, no player is ever released when the screen is destroyed. Audio from this player should pause when the screen goes to the background and pick up again on return. Every player should be released on exit so it stops holding system audio resources.

Right now `onPause` walks `filesAdapter.getMediaPlayerListMap()` and pauses any adapter-held player that is playing. `onDestroy` does the same walk and calls `stop()` on the ones still playing. The activity-level `mMediaPlayer` is created with the instance and never touched in either callback. So if it is playing, it keeps going after the user leaves the screen. `onResume` only calls super. Nothing calls `release()` anywhere in these callbacks, so every MediaPlayer leaks its native resources after the activity is gone.

I'll pause `mMediaPlayer` in `onPause` only if `isPlaying()` is true, and remember that in a boolean field. `onResume` then restarts it only when that field is set, and clears it. This way a player that was idle, or paused by the user, is not started by mistake. I'm leaving the adapter players pause-only on resume, as they are today. Changing that would mean tracking resume state per entry.

In `onDestroy`, after the existing stop, I'll call `release()` on every non-null adapter player, whether or not it was playing, and then release `mMediaPlayer`. Players in the map that are never prepared can still be released. I should check whether the adapter reuses these instances after the activity is destroyed.

A test should cover three things. Playing, then pause, then resume restarts playback. Idle, then pause, then resume leaves the player idle. Destroy leaves no unreleased player.